The gamepad connect screen's setup code is cluttered. It casts `findViewById` results to `View` even though they already come back as `View`, and the intent that opens the web view for the phone option has the vague name `intent1`. The goal is to make the activity easier to read and to quiet lint warnings, with no change to what the screen does.

In the view setup, `connectApplicationLayout` and `imageWaterwave` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds noise and lint warnings. The casts to `ImageView` for `backButton`, `closeButton` and `gamepadImage` are real downcasts, so I'm keeping them. I'm not switching to generic lookups, because that may depend on the compile SDK and would touch more than this cleanup needs. Dropping the two `View` casts leaves the fields and their types exactly as they are.

In `onClick`, the `R.id.connect_phone` case builds an intent called `intent1`. The name reads like a leftover, so I'll call it `phoneIntent` to say what it's for. It is declared inside the switch without a block, so I need to make sure the new name doesn't clash with other locals in the same switch scope. That probably means glancing at the earlier cases. The target activity, the extras "path" and "orientation", and `startActivity` all stay unchanged. Because the behavior is identical, a manual check that the screen still inflates and that tapping the phone option opens the web view is enough. No new tests are needed.